Stream statistics are only ever reported once, when the client stops, yet that one message is built by a general private helper that takes the event name as an argument. The extra layer suggests more events exist than do. The report should be built directly where the client stops, with the same message content.

Today stopClient, when a stream was started, clears started, calls bufferFilled to close any open buffering period, and then calls the private synchronized report with "stop". report builds a JSONObject with cmd "streamStats", the given event, bufferingCount, bufferingTimeMs, downloadedBytes, downloadTimeMs, width and height, and passes it to umsClient.send. Because report is private, only this class can call it, and stopClient with the fixed "stop" is its only caller. So the event parameter never varies, and the javadoc ("Sends the last report") implies a series of reports that does not exist.

I will build the same JSONObject inline in stopClient with "stop" as a literal and delete report. The message keys, values and ordering stay the same. Dropping report's own synchronized changes nothing because stopClient is already synchronized on the same object, and report is reentered from there anyway. I will also reword the javadoc to say it sends the stream's statistics. A test should check two things. Calling stopClient after a stream starts sends exactly one streamStats message with event "stop" and the current counters and video size, and bufferFilled runs before the counters are read. Calling it again, or without a start, sends nothing.